In the city search filter, the two position trackers inside the matching loop are named `last1` and `last2`. Nothing in those names says which one follows the city name and which follows the pinyin. Reading and maintaining the match logic would be easier with clearer names, and filtering behaviour must not change.

For each city, the loop walks through the characters of `text`. For each character it calls `indexOf` on `cityBean.getName()` and on `cityBean.getPinyin()`, starting from the previous result in that string. If both results are negative, it sets `isRemove` and breaks. The comment above the loop already explains this, including that a miss yields -1 as the next start. The variable names do not help, though: `last1` and `last2` force a reader to look at the assignment lines to learn which string each one belongs to. I'll rename them to `nameAt` and `pinyinAt` so each is tied to its string by name.

I'm not restructuring the loop or pulling the search into a helper. The goal is readability only, and a rename keeps the logic exactly as it is. Both are method locals, so nothing outside this loop has to change, and the comment can stay as written. A test should confirm that filtering results are unchanged:
- a query whose characters occur in order in the name or in the pinyin keeps the city;
- a query with a character found in neither string removes it.